In the videos list, a recycled row whose video has no thumbnail, or no domain, still shows the picture or domain logo of whatever item it held before. Rows without those images should show nothing, so users aren't shown another video's thumbnail or site logo.

Today VideosAdapter's bind only starts a Glide load into imageView when getThumbnailPath() is non-null, and into domainView when getDomainName() is non-null. In the null case it does nothing, so a recycled holder keeps the old drawable. Worse, a load started for the previous item may still be pending and can land after the rebind. Calling setImageDrawable(null) by hand would blank the view, but it would not stop that in-flight request. Calling Glide.clear on the view both cancels the pending request and clears the image. So I add an else branch with Glide.clear for each of the two views, and I reword the comment to match.

The bookmark adapter has the same gap with getPhoto(), so it gets the same fix. A test should bind a row that has a thumbnail, wait until its drawable is non-null, rebind that holder to an item without a thumbnail, and then assert the drawable is null. It needs list items both with and without thumbnails.